Code across the app opens the "sticky_password_settings" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and the code does not say what it intends. Lint tools also tend to flag magic numbers here. Every place that opens this preferences file, in the PIN preference screen and in the other activities and the service, should state its mode by the named platform constant. Behaviour must stay the same: the same file, the same keys and the same stored values.

In this activity the "sticky_password_settings" file is opened five times with a literal 0 as the mode. These calls are in the auto-logoff delay item click handler, in the setup that reads the checkbox state, in the positive-button handler that saves the checkbox value, in setValue and in updateMethods. The same literal appears in PreferencesActivity, PinVerificationActivity, FingerprintActivity, QuickAccessService, PinActivity and FrwActivity_4. Nothing is broken at runtime. The issue is that the intent, a file private to the app, is hidden behind a number.

Context.MODE_PRIVATE is the platform constant for that mode, and its value is 0, so using it by name keeps the same file and the same access behaviour. I considered introducing a helper that returns this preferences object, since the file name is repeated everywhere. That would be a larger refactor touching the same call sites, and it would mix a readability fix with a structural change. Replacing the argument in place keeps the edit mechanical and easy to review.

In the other classes I have to add the android.content.Context import where it is missing. PinVerificationActivity, FingerprintActivity, PinActivity and FrwActivity_4 need it. QuickAccessService already calls context.getSharedPreferences, and PreferencesActivity probably already has the import. For this activity I still need to check that Context is imported before relying on it. I should also search the remaining files for any other getSharedPreferences call that passes 0, so that no call site keeps the old literal. The file name and key strings stay untouched, including "autologoff_delay", "pin", "sync_methods" and the protection flags.

Because the constant equals the old literal, a test cannot observe any difference in behaviour. The useful checks are the build compiling with the new imports, and a simple round trip: the value written through one call site, such as the PIN, the auto-logoff delay or sync_methods, is read back unchanged through another. Existing stored preferences should also still load after upgrade, which holds because the file name does not change.